In the my-investments list, the check-matching icon's visibility is set from a general size constant rather than a real visibility value, so whether the icon shows depends on whatever that constant holds. The icon should be reliably hidden on every row.

In `onBindViewHolder`, branches first set `holder.ivCheckMatching` visible or gone depending on the investment. Then an unconditional call passes `AppConstants.DEFAULT_SIZE` to `setVisibility`. That final call wins over the branches, so the row's icon state depends on a constant whose name says it is a size, not one of `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. If its value changes, or does not match a visibility flag, the icon may show, take up space, or behave oddly in recycled rows.

The intent of that final line is clearly to hide the icon, so I pass `View.GONE` directly. Redefining the constant is not the fix, because a size constant has nothing to do with visibility. Once that call is gone, the `AppConstants` import probably has no other use in this adapter, so I drop it. I should confirm the file still compiles and that nothing else here refers to it. A test should bind rows that take each branch and check that `ivCheckMatching` ends up `GONE` every time, including in recycled views.